In the nine-details discussion list, deleted comments (is_effective "0") and normal comments bleed into each other when rows are recycled during scrolling. A deleted row can stay clickable, show the previous user's name, or show a stale nested reply list. A normal row that reuses a deleted row's view keeps the gray text and grey delete background. Separately, tapping to reply to a comment whose content is not valid JSON can crash the app. Each row should look and behave according to its own item alone, and replying should not crash on odd content.

In the adapter's bind, the is_effective "0" branch only sets tv_comment to "评论已删除", turns the text gray and applies the delete_comment_bg color. The existing comment even admits that no click listener is attached there, yet a recycled holder may still carry one. The same goes for view_user_name and mRvComment, which the branch never touches, so they keep whatever an earlier bind left. The normal branch has the reverse problem. It never resets tv_comment's text color or background, so once a holder has shown a deleted comment, every later normal comment in that holder keeps the gray style.

For the deleted branch, I'll clear itemView's click listener, set the user name from item.getUser() with a null guard that falls back to an empty string, and hide mRvComment. For the normal branch, I'd rather not hardcode a "normal" color, because that could drift from the layout. I'll capture tv_comment's ColorStateList and background Drawable in the ItemViewHolder constructor, right after ButterKnife.bind, when they still hold the layout's values. The normal branch then restores both with setTextColor and ViewCompat.setBackground. The background may be null if the layout sets none, and setBackground accepts null, so that case works. I'm assuming the normal branch sets mRvComment's visibility itself when it has nested replies. That still needs a look, because otherwise hiding it in the deleted branch would leak into later normal rows.

The reply click handler calls new Gson().fromJson(jsonStr, BBSBean.class).getBbscontent() whenever revertContent is non-empty. Malformed or plain-text content throws there. Content that is valid JSON but parses to null throws a NullPointerException on getBbscontent. I'll wrap that call in a try/catch and fall back to the raw jsonStr, so the reply prefill still shows something sensible. Catching a generic Exception covers both failure modes.

Tests should bind a holder to a deleted item after a normal one and check that there is no click listener, the user name matches the deleted item, and the nested list is gone. They should then bind the same holder to a normal item and check that the original text colors and background come back. Finally, clicking to reply on an item whose bbs_content is not JSON should pass the raw string to showEditAndRePeople without crashing.